The firmware data and firmware history models both expose their save method as "insertUsers", even though neither saves users. It reads as a copy-paste leftover, and it is easy to confuse with the real user insert in DynamoDBManager. The model save methods should be named for what they actually store.

In the task dispatch of AWSDynamoDBClient, the INSERT_FIRMWARE_DATA branch calls dataCollectionModel.insertUsers(dataCollectionModel). The fallback else branch calls historyLogModel.insertUsers(historyLogModel). The INSERT_USER branch calls DynamoDBManager.insertUsers(UserModel). So three unrelated saves share one name, and only one of them handles users. I'm renaming the static methods on DataCollectionModel and FirmwareHistoryLogModel to insertRecord. That is neutral enough for both record kinds. A more specific name for each class would also work, but a single shared name keeps the two models consistent.

Nothing else about behaviour changes. Both methods stay static, and both are still called through an instance with that instance passed back in. DataCollectionModel keeps using whichever static ddbClient a constructor set most recently. Its doc comment mentions the old method name, so that comment needs updating too. Every other caller of either insertUsers still needs a search, because the project won't compile until they are renamed. DynamoDBManager.insertUsers keeps its name, since it really does insert users. A test only needs to confirm that each task type still reaches the same save call.